When a buyer picks add-ons on the course up-sell sheet and confirms, the order that is created for the course leaves them out, so the chosen extras are never ordered or charged. Orders placed through the custom payment flow should include the selected add-ons and their prices.

Right now initiatePayment in CustomPaymentViewModel calls createOrder with null in the two argument slots that come just after getBookSelected. The up-sell sheet already records its choices in preferences under COURSE_UPSELL_ITEMS as a JSON map from add-on id to price. Nothing reads that map back when the order is built, which is why the add-ons get dropped.

I'll put a static helper, upSells(boolean prices), on PaymentViewModel. It parses the map with Gson and returns either the ids or the prices, comma-separated, or null when nothing is stored. Those two strings fill the two null slots. Placing the helper beside couponFor and pricePlanId keeps all reads of payment preferences in one place. Returning null when there are no picks keeps those slots null, as they are today.

The ids and prices have to line up. Both come from the same map's keySet and values, so the orders match. A test should choose one add-on, confirm the sheet and pay. It should then check the stored map and the amount on the order the backend receives.